In Country.getApiUrl, the local variable that holds the URL read from the production API URL XML resource is called helloPart. The name tells a reader nothing about its contents. It should be named for what it holds so the method reads clearly, and its behaviour must not change.

getApiUrl opens the api_url_prod XML resource and walks its events. When an element's key attribute equals the current country's name from ClaroviajesApplication.getCountry(), it advances the parser, stores the text, breaks, closes the parser in the finally block and returns the value. If nothing matches, it returns null. The variable carrying that value is named helloPart, which is unclear and hides the fact that it is the country's API base URL.

I am only renaming the local variable to apiUrl everywhere it appears: its declaration, its assignment and the return. The null default, the parsing loop and the close in finally stay exactly as they are. Since the variable is local, no caller is affected and nothing else has to change. The same kind of naming cleanup is happening in neighbouring classes. A test needs to confirm only that each country still gets the same URL, and that a missing key still yields null.